The depth download path names its parameters as if they were input width and height, but callers pass a texture target and a texture id. That misleads anyone reading or calling it. The names should match what is passed, with no change in behaviour.

In MonoDepthDownloader, download and downloadInto take two ints named inputWidth and inputHeight and pass them straight to prerender. The real call site in MonoVideoSurfaceRenderer passes GLES20.GL_TEXTURE_2D and mCameraToFrameBufferRenderer.getTextureId(). So the values are a GL texture target and a texture handle, not sizes. prerender in the base class probably already expects a target and an id, which I still need to check. The fix is to rename the parameters to textureTarget and textureId. I am not reinterpreting the values, because the bitmap size already comes from the Size given to the constructor.

The same wrong names run up through VideoDepthEstimator.getDepthTextureHandle, which passes them to download, so I rename them there too. Nearby names that mislead in the same way also get fixed: bitmapUploader holds a downloader, and copyPixels takes anonymous bitmap1 and bitmap2. This is naming only, so the argument order and values stay exactly the same. A test should check that downloading a known GL_TEXTURE_2D texture, with and without warp, still gives the same pixels as before.